The builder for FbDataSpecExtension drops part of expectedPredictedNumber when it copies an existing extension. The extension stores this value as a long, but the builder keeps only an int. Large values come back wrong: anything above the int range wraps or turns negative. Copying an extension and building it again should return exactly the expectedPredictedNumber it started with.

Right now FbDataSpecExtensionBuilder declares expectedPredictedNumber as an int, and its own doc comment says so even though the extension stores a long. The copy constructor fills the field with a narrowing cast, (int) fbDataSpecExtension.expectedPredictedNumber, which keeps only the low 32 bits. So 4294967297L becomes 1, and values from Integer.MAX_VALUE + 1 up to 2^32 - 1 come out negative. build() then widens the int back to long for the 32-argument primary constructor, but the high bits are already lost. The round trip is lossy for any value outside the int range. The fix is to make the field a long, copy it without a cast, and pass it to the constructor unchanged. I'll update the field comment, the copy comment and the build() javadoc to match.

One thing still needs a look: any setter for expectedPredictedNumber elsewhere in the builder. If it takes an int it still compiles, because int widens to long, but it should probably accept a long so callers can set the full range. Values that already fit in an int behave the same as before. A test should copy an extension whose expectedPredictedNumber is 2^32 + 1, and another above Integer.MAX_VALUE, build it, and check that the built value equals the original exactly. A negative long should also survive the round trip.